The class-management screen calls its libraries through one-letter method names (a, b, c) on RxView, Observable, Schedulers and the RecyclerView. These names do not match the published RxBinding, RxJava and RecyclerView methods. The screen therefore does not build against those libraries, and nobody can tell by reading it what each call does. I want every such call spelled with the library's real method name, and the screen should behave exactly as it does now. That means the same click throttling, the same threading for the pending-applications request, and the same button handling. The other activities that use the same pattern need the same fix.

Today ClassManageActivity chains calls like RxView.a(operateImg).b(500L, MILLISECONDS).b(action), recyclerView.a(new DividerItemDecoration(...)), and a request chain of .b(Schedulers.b()).a(mainThread()).c(Schedulers.b()).a(lambda). The same letter stands for different methods depending on the receiver and the arguments. On a click observable, b with a duration is a throttle, but b with an Action1 is a subscription. On the request chain, b takes a scheduler, a takes the main-thread scheduler or the final consumer, and c takes a scheduler again. I can't look these up in the real APIs, so I have to map each one from its position and argument types.

The mapping follows directly. RxView.a is clicks. b with a time unit is throttleFirst, and the trailing b is subscribe. recyclerView.a is addItemDecoration. Schedulers.b is io. On the request chain, the first b is subscribeOn, a with mainThread is observeOn, c is unsubscribeOn, and the last a is subscribe. I'm renaming in place and not restructuring anything, so behaviour carries over exactly. operateImg and toorbar_back keep their 500 ms throttle. btnNewApply stays unthrottled, and its handler is still registered right away instead of waiting for the request. The new-apply button is still shown only when getPendingApplies() on the first page is non-empty, and an error still hides it. I'll be careful to keep Action1<Void> casts where they exist, because they pick the subscribe overload.

The same kind of call appears in other activities, such as FreshNewsDetailsActivity, SelectGradeActivity and ClassStudentActivity. These need the same mapping, including the imports, adapter types, overridden callback names like convert, onItemClick and loadMore, and doOnSubscribe. A test should check four things. Rapid taps on operateImg within 500 ms open the popup once. The back icon finishes the activity. Tapping btnNewApply starts JoinClassDetailActivity. The button's visibility follows the count of pending applies.